Deleting selected sub-objects of an ROI area should work cleanly. Today the delete action treats each area's selected entries as generic edit parts, but those entries are diagram child nodes, now in one shared area package. The types disagree with the rest of the module. Deletion should pass those child nodes, correctly typed, to the remove-objects step.

In the delete action's execute callback, when a compound command exists, I fetch the active editor's selection map with `getSelectedByElement()` under an unchecked suppression. For each `AreaRoiEditPart` key that is not already in `objectsToDelete`, I build a remove-objects command from its list through `HelperCommands.createRemoveObjectsCommand`. The map is declared as holding `ArrayList<EditPart>`, but the values are `DiagramChildNode` instances. That class is being moved into `com.obnozo.labimage.si.area`, and the other users are switching to that import. `RemoveSelectedObjectsTool` now builds an `ArrayList<DiagramChildNode>`, which suggests the command probably expects that exact list type.

So I'll import `DiagramChildNode` from the area package and declare the map with `ArrayList<DiagramChildNode>` values. I prefer this to casting elements one by one or widening the command to take edit parts, because the node type is what the map really holds. The suppression stays, since the editor's return type probably still needs the unchecked cast. A test should select a whole area together with sub-objects of a second area. It should check that only the second area gets a remove-objects command, and that the fully deleted area is skipped.